CommentOrReplyVo keeps commentId and replyId as Strings, but topicId and contentId are already longs, so callers have to juggle types when building a comment or reply. These ids should be numeric. Callers also need a way to set them.

Right now CommentOrReplyVo holds topicId as a long but commentId and replyId as Strings. They have getters and no setters. resetExceptContent clears the two ids to null, and contentId to 0L, while keeping the typed text. Having string ids next to numeric ones forces conversions wherever the vo is filled or read. It also means there is no way to set the comment or reply being answered. I am switching both fields to long to match topicId and contentId. I am also adding setCommentId and setReplyId, which follow the setter style the class probably already uses for topicId.

With primitives, null is no longer possible. So reset sets both ids to 0L, and 0 now means "no comment" or "no reply". Any caller that checked for null or an empty string must check for 0 instead. Every getCommentId and getReplyId call site needs a look so it compiles and no longer converts to or from String. That includes any place that serializes these ids into request parameters. A test should check three things: the setters round-trip, resetExceptContent leaves both ids at 0 and keeps content, and the default values are 0.